The class plan screen, like several other screens in the app, refers to its views as R.ViewIds.something in both its view bindings and its list-item adapters. The generated resource class does not provide view IDs under that name, so these references do not resolve and the module fails to build. The wanted outcome is for every view ID reference in this activity to use the standard resource ID location so the screen compiles again. The navigation back button, empty state, major, semester and course lists, and per-item text, colours, backgrounds, images and score badge should all behave exactly as before.

Right now this activity binds nav_back, rl_empty, recy_major, recy_semester and recy_course through @BindView annotations whose arguments are R.ViewIds constants. The three adapters built inside it also read R.ViewIds: the major list for tv_major_name and v_select, the semester list for tv_semester_name, and the course list for iv_img, tv_class_name, tv_tag1, tv_tag2, tv_author, ll_score, iv_score_bg and tv_score. Android's generated R class nests view identifiers under R.id, not R.ViewIds. Unless some hand-written class defines that name, none of these references compile. The drawable references in the same file, such as R.drawable.bg_fef0e5_4dp and bg_ffffff_1dp, already use the normal form, which points to the view ID qualifier being the only thing that is off.

The fix is to point every view ID reference at R.id while keeping the same identifier names. I could add a shim class called ViewIds that re-exports the IDs. That would still need updating whenever a layout gains a view, and @BindView takes the value as an annotation argument, which must be a compile-time constant. Aliasing into that position is fragile and hides the real resource location. Going back to R.id is the conventional shape and is what the generated R class already offers.

This is not a one-file problem. ClassPlanFragment, ApplyAct and CreditTenthousandApplyDetailActivity carry the same R.ViewIds pattern in their bindings and in their adapter convert methods. More files across the module probably do too. They all need the same treatment in the same pass, or the build still fails somewhere else. Once every change is in, I should search the whole project for any remaining R.ViewIds, including code reached only through getView calls on RecycleHolder. I also need to check whether a ViewIds class exists anywhere that could now be deleted.

The behaviour inside the adapters must stay exactly as it is; only the qualifier changes. The major list still shows "#333333" text with v_select visible for the selected major, and "#b5b5b5" with v_select gone for the rest. The semester list still uses "#ff8000" with the filled background for the selected semester, and "#b5b5b5" with the plain background otherwise. The course list still hides both ll_score and iv_score_bg when TextUtils.isEmpty reports the score as empty or null, and otherwise shows both and sets tv_score. I will not touch the null checks on itemData or any of the helper calls such as setText2, setTextColor, setBackD, setVisibility and imgNet.

One thing to verify is that each identifier actually exists as an android:id in the layouts these views come from. If the old names were ever misspelled relative to the XML, switching to R.id exposes that as a compile error rather than hiding it. That is the desired outcome, but it may mean a layout needs a look. Because the views are found by ID at runtime, a mismatch between the bound type and the layout element would still only surface at runtime, so the field types (ImageView, RelativeLayout, RecyclerView) should be checked against the XML.

The main test is that the module compiles. After that, an instrumented or manual test should open the class plan screen and confirm that binding succeeds without a missing-view error. It should select a different major and semester and check that the colour and background toggles still apply. It should also load a course with an empty score and one with a score, and confirm the badge is hidden in the first case and visible, with the right text, in the second.